The database tests mark their rows with an ID prefix and clean up with a LIKE on that prefix. Today the prefixes are opaque batch numbers: 'T-B09-' for the cycle audit/control test, 'T-B04-' for the AICD test, 'T-B11-' for the ACK details test, 'T-B01-' for the batch error info test. Nobody can tell which test owns a leftover row, and a new test could reuse a number by mistake. Each test should use a prefix that names what it covers, such as 'T-CYA-' for the cycle audit test. The tests should still check the same behaviour.

This test shares a database with the others. Its rows are tagged with IDs starting 'T-B09-'. Both the BeforeEach and the AfterEach run deleteRows, which deletes from VPH_Cycle_Audit and from VPH_Cycle_Control where CycleID is like 'T-B09-%'. The audit rows, cycle rows and cycleFile arguments all use the same prefix, so cleanup catches everything the test writes. The problem is that 'B09' is only a sequence number. It says nothing about what the test covers. A stray row in a shared table can't be traced back to its test by eye, and when someone writes a new test they have to look up which numbers are already taken.

I want a prefix that names the subject. This test covers cycle audits, so 'T-CYA-' fits. The sibling tests get matching names: 'T-AICD-' for AccountInformationControlData, 'T-QACK-'/'t-qack-' for ACKDetails, and 'T-BEI-' for BatchErrorInfo. The ACK test deletes by ACKDetails_PK, whose values are lower-case, so its new prefix keeps that lower case. Renaming is enough. Changing the cleanup to delete by timestamp or wrapping each test in a rolled-back transaction would be bigger changes. Main runs through TestDatabase.runMain, and I'm not sure it would see an uncommitted transaction, so I'd rather not go that way.

The main risk is a partial rename. If any literal keeps 'T-B09-' while the delete pattern uses 'T-CYA-', that row survives cleanup. It would then break later runs, for example the QueryByStatus count of exactly 1 for "CREATED" rows. In this file I need to rename the delete patterns for both tables, the three audit IDs and their cycle IDs, the cycleFile arguments, the AuditPK strings in the ordering check, the arguments to cycle(), and both ByCycleIDnStatus lookups. "T-CYA-9" is the ID that should match nothing, so it must stay outside the data set. It is still under the prefix, so no harm is done if something ever writes it. The "one" text cycle number and its error message check are unchanged.

Another thing to check is that no other test in the project already uses the new prefixes, and that none of them is a prefix of another test's pattern. 'T-CYA-%' must not match another suite's IDs in these tables. That needs a search across the whole project, not just the files I'm touching. The QueryByStatus "CREATED" count is not limited by prefix. It only stays at 1 if no other rows with that status are in the table, and the rename doesn't change that, so it still needs a look.

Every assertion stays the same. The split count of 3 on <VPH_Cycle_Audit> means two audits for cycle one. A count of 1 for the unknown cycle means none. A1 is still checked to come before A2, which shows oldest-first ordering. The host and event strings are still checked. Persisting the same cycle twice still leaves one row with status OPEN and cycle number 1, and none with CREATED.

The rename is right if the suite passes unchanged and then passes again on a second run. A second clean run is the real proof that the before/after cleanup still covers every row the tests write under the new prefixes.